The binding inflater functions name their arguments obj, obj2 and obj3, or p0, p1 and p2. Readers cannot tell the inflater from the parent or the attach flag without tracing the casts. Give these arguments and locals descriptive names throughout, with no change in behaviour.

Today InflaterFunction.invoke takes obj, obj2 and obj3. It casts them to a LayoutInflater p0, a ViewGroup p1 and a boolean p2. Then it null-checks p0 and passes all three to DataBindingUtil.inflate with R.layout.fragment_edit_account. The names say nothing about their roles. The sibling inflaters use the same numbered or single-letter names, such as b and i, so I am renaming them all together to keep them consistent. In each one, the raw Objects become inflaterArg, parentArg and attachArg. The typed values become inflater, parent and attachToParent. The view-ID trackers become missingId, plus missingIncludeId where a layout has an include.

The rename must not change behaviour. A null third argument still throws on unboxing. The inflate call, the layout and the cast stay the same. I keep the string "p0" passed to Intrinsics.checkNotNullParameter, because that is the parameter name the error message reports, and changing it would change the exception text. Comments that mention p1 or p2 get updated to the new names so they stay accurate. A test should confirm the same binding comes back for a given inflater, parent and flag, and that a null first argument still reports "p0".